The phrase-finding and cluster-building class uses names that say something other than what the values hold. The list that feeds the cluster output's documents is called a word list. The minimum document count for a phrase is called something about label shifts. A distinct-document count is called a score. The phrase comparator's fields are swapped relative to their contents, and only a comment warns about it. I want every name in this class to describe what it actually holds. The output and ordering must stay exactly the same. Misleading names here make the clustering logic hard to review and easy to break.

In this class, the main build routine fills several parallel lists. One of them is `clusterWords`, a list of `int[]`. It receives the word-set array built per run of identical phrases, or `ArrayUtils.EMPTY_INT_ARRAY` for subcluster entries in `addSubclusters`. At the end it becomes `clusterOutput.documents`. So its destination is the documents slot, and the name `clusterWords` contradicts that. `findPhrases` computes `labelShifts` from `DfThreshold(...).compute(data)`. That value is then used three ways: as the minimum occurrence count for a word to keep pushing onto the phrase matcher, as the lower bound on occurrence pairs in the visitor, and as the bar `docScore` must reach. In every use it is a minimum document count. `docScore` itself is incremented once per distinct document while walking the (position, document) pairs, so it is a count, not a score.

The worst case is `PhraseComparator`. Its field `tokenIds` is assigned from the constructor parameter `refs`. Its field `tokenClasses` is assigned from a parameter named `tokenIds`. A comment explains that the names are swapped. The lookup `tokenClasses[tokenIds[ks + i]]` only reads correctly once you know the field is really token refs. A comment that apologises for names is a sign the names should change.

I am fixing this by renaming rather than adding more comments. The names are `clusterDocuments`, `minDocumentCount`, `docCount`, and a comparator with fields and parameters both called `tokenRefs` and `tokenClasses`. With matching names, the apologetic comment can go. The comment about keeping the lists parallel to `phraseWords` needs to name the new list, and so does the `addSubclusters` parameter. Nearby classes are getting the same kind of cleanup: `documentLabels`, `totalDocuments`, `wordsSharingStem`. So this fits a consistent vocabulary rather than a one-off.

The comparator constructor keeps its argument order, first refs and then classes. Existing call sites therefore compile unchanged and keep their meaning. I still need to check each caller to confirm it really passes refs first, because the old misleading names could have hidden a mixed-up call. I also want to drop the `(int)` cast on the threshold. That only works if `DfThreshold.compute` returns an int. I need to confirm its return type first, because if it returns a wider type, removing the cast breaks compilation.

Behaviour must not change at all. Every comparison keeps its exact form: `<` for skipping low-frequency words, `>=` for the pair count and for the document count. The distinct-document logic, which counts when `n == 1` or the document differs from the previous one, stays as it is. The parallel-list invariant also holds: one entry per phrase in a run, and one empty entry per subcluster phrase with flag `0x40`. Because the comparator is `Serializable`, renaming its fields changes the serialized form. I should look at whether anything persists it. Probably nothing does, but it is worth a check.

For tests, I want clustering output compared before and after on a fixed input: token indices, tf, scores, documents and flags all identical. A focused test should put a phrase exactly at the minimum document count and one just below, to confirm the `>=` boundary. Another should repeat a phrase within a single document, so the distinct-document count is seen to differ from the occurrence count. A comparator test should confirm that phrases with the same word classes compare equal and others order by class difference.